The player sheet's content layout no longer fits the rest of the sheet. It stores its coroutine scope, visibility and selection state, header callback, navigation controller and open-progress animation under types that the sheet's helpers do not accept. Those helpers are the return-to-route navigation effect, the dismiss action, the progress reader and the overlay effect modifier. The overlay also calls an old entry point instead of the player screen. The layout should build against the same types the other sheet code uses, and its overlay should show the player screen, so the sheet can open, close and reopen correctly.

ContentLayout is a BinaryFunction that captures what the player sheet overlay needs. Its fields are scope as CoroutineScope, visibleState and selection as MutableState, header as NullaryFunction, loader as NavController and theme as Animatable. The constructor maps its parameters onto these fields under other names, such as showMainMenu to header and ripple to theme. In the body, visibleState is read once, and the overlay is drawn if visible or expanded is true. The code then builds the overlay modifier, remembers the dismiss and two further callbacks, and hands them to PlayerUiHelpers.gestureLayer before end(true) closes the overlay node.

The problem is a type mismatch with the sheet's collaborators. The navigation effect that reopens the sheet on return takes q5.e0_2 for the controller, b0.d_2 for progress, and e1.a1_2 for the kept route and the expanded flag. The dismiss action takes an e1.a1_2. The progress reader takes a b0.d_2, and EffectModifierLambda now takes a p8.a_2. ContentLayout builds these objects from its fields, so the broader types it declares no longer line up. The type names are unclear, but they are what the rest of the sheet uses.

One option is to keep the fields as they are and cast at each place the remembered lambdas use them. I don't want that. The casts would be spread across several remember blocks, and a wrong argument would only fail at runtime, inside composition. I will instead type the fields, the constructor parameters and the local copies in the body as b9.z_2, e1.a1_2, p8.a_2, q5.e0_2 and b0.d_2. That puts the check where ContentLayout is constructed. The NavController import becomes unused and goes. resultState, counter and expanded stay BooleanState, and searchQuery stays MutableState, because nothing downstream asks for more.

Two other fixes go in the body. The result of androidx.compose.ui.graphics.a_2.a(modifier, effectBlock) is probably not statically a Modifier2, so I cast it before chaining then(fillMaxSize). The final call switches from gestureLayer to PlayerScreen with the same arguments: onDismiss, onFirst, onSecond, overlayVisible, insets, null, composer2, 0 and 32. Group structure stays as it is. There is still the replace group around the overlay, the end(false) after each remembered value, and end(true) for the overlay node.

For edge cases, visible is still read once, and expanded on its own still shows the overlay. The keys on the remembered callbacks are unchanged: changedInstance(scope), changed(selection), changedInstance(loader), changed(visibleState) and changedInstance(theme). So the callback identities should still change only when one of those keys changes. The call site that constructs ContentLayout must now pass the new types, and I need to check it compiles and passes the arguments in the right order. Several parameters share e1.a1_2, so swapping waveformVisible and currentTrack would still compile. That needs care.

A test should cover the overlay gating. With visible and expanded both false, no overlay is drawn and the groups stay balanced. With either one true, the player screen is composed and the groups stay balanced. It should also cover the navigation behaviour. Opening a media page from the sheet keeps the route. Returning to that route clears it, sets expanded to true and animates progress to 1. Returning to any other route leaves the sheet alone. A dismiss should probably set the visibility state to false.